The list screens carry leftover clutter. There are casts that the compiler already makes unneeded, such as casting getRefreshableView() to ListView, and there are terse local names. The banner code also still calls an oddly named auto-scroll variant. This should be cleaned up so the code reads clearly and behaves the same.

In this activity the list is wired up by casting refreshList.getRefreshableView() to ListView before storing it in this.listView. The same pattern shows up in AtActivity and AtCateContent. Since PRefreshListView probably declares getRefreshableView() to return ListView already, the cast does nothing and only adds noise. I want to drop it rather than add a typed helper on the view, because the return type already does that job. If the declared type turns out not to be ListView, removing the cast will fail at compile time, so the build itself confirms it.

Elsewhere in the same sweep I am renaming inte to intent and ir to record, removing a redundant PageData cast, and switching startAutoScroll2() to startAutoScroll(). That switch needs a look at the pager class so it stays behaviourally equivalent. Here there is no behaviour change to test. A clean compile, plus the list screen still loading and refreshing, is enough.